The pay-form loader strips surrounding quotes from the avoid-overpayment text through calls to an unclear helper class, `n_2.g0` and `n_2.f0`. Nobody can tell what those calls do. The quote stripping should read plainly in standard Kotlin, and the behaviour, including a null text staying null, should stay the same.

In `loadPayFormData`, the avoid-overpayment text comes back from its request and, when non-null, is passed through `n_2.f0("\"", it)` and then `n_2.g0("\"", ...)`. Judging by usage, f0 probably drops a leading quote and g0 a trailing one, so the result is the server string without its wrapping quotes. The names say nothing, and the import of `ng.n_2` ties this file to a class nobody can read. The same pattern appears in the auth-text and confirmation-text loaders, so those need the same treatment.

I'll use `removePrefix("\"").removeSuffix("\"")` inside the existing `?.let`, keeping null passing through untouched, and drop the import. Like the present pair of calls, each side is removed at most once and only when present. A lone quote, or a string with only one end quoted, should still lose just that one quote. A test should pin down the quoted, unquoted, single-quote and null cases.